When a request through the Retrofit-backed network client in Gecko fails with a non-200 response, the error string passed back to Gecko is useless. It is the object's default string form (a class name and hash) instead of what the server actually sent. This makes failed resource-update requests hard to diagnose from logs. The error text should hold the server's real error body, decoded as UTF-8, on the GET, form POST and JSON POST paths. If reading the body fails, the error text should fall back to empty.

Right now each of the three request paths checks `response.errorBody()`. When it is non-null, the code calls `toString()` on it and passes the result as the error text to `com.bytedance.geckox.net.d`, along with the converted headers and the code. The body is kept only when the code is 200. The error body is a `TypedInput`, and its `toString()` probably has no override, so it gives an object identity string and not the payload. That is the whole cause: nothing ever reads the stream.

I'll add one private static helper that takes the `TypedInput`, opens `in()` with try-with-resources so the stream is always closed, and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8. All three call sites share it, because the copy logic is the same and they already repeat the same null check. An `IOException` while reading returns an empty string, which matches the current default of `""`, so callers see no new failure mode and the returned object is built the same way.

For edge cases: `in()` may throw, but that happens inside the try and is handled. The existing null check on `errorBody()` stays. Hardcoding UTF-8 ignores any charset in the body's mime type. That's acceptable for diagnostic text, but it's worth a note. An empty body gives "". I need imports for `ByteArrayOutputStream`, `IOException` and `InputStream`. The exception and null-response fallbacks with -401, -400 and -402 stay as they are. A test should feed a non-200 response whose error body is a known UTF-8 string, including multibyte characters, and assert that the error text equals it on each of the three paths. It should also check that a stream that throws on read yields an empty error string.